The character creation screen no longer builds against the newer libGDX version the project is moving to. That version drops BitmapFont.HAlignment, which the screen passes to every button for horizontal text alignment. The screen also reads the localization entries' `text` field directly, and that field is no longer meant to be read from outside the entry. The screen must compile and behave exactly as before: buttons centred, the sex label toggling between the boy and girl strings, and the hair screen label showing the hair choice counted from 1.

Today the character creation screen creates nine ButtonText instances: sex, hair, skin, eyes, shirt, pants, random, create, and back. Each one receives BitmapFont.HAlignment.CENTER as its alignment argument. The click handling writes labels from main_menu.game.LOCALIZATION.texts[n].text in three places. The sex toggle alternates between entries 14 and 15. The random button picks the sex label from the randomly chosen chest. The hair button builds the hair screen's BTN_HAIR_TYPE label from entry 16 plus hair_sel+1.

The cause is the libGDX upgrade. HAlignment is gone, and alignment is now an int from com.badlogic.gdx.utils.Align. ButtonText and Text are moving to that type across the main menu screens. Each sibling screen swaps CENTER for Align.center and LEFT for Align.left in the same way. At the same time, the localization entry exposes its string through GetText(), and every reader is switching to it. This file has to follow both shifts or it won't compile.

The replacement is mechanical. Align.center keeps the centred labels, so no layout logic moves. I'll add the Align import next to the others and leave the BitmapFont import in place, since it may still be referenced elsewhere in the file. That import needs a check before anyone removes it. I'm not putting a translation helper in ButtonText that maps old enum values to ints. The old enum no longer exists in the library, so keeping it would mean defining a local copy, and then every later caller would inherit a dead concept. For the strings, I call GetText() wherever .text was read on a localization entry. The `.text` assignment on the ButtonText itself stays, because that's the button's own field and not the localization entry's.

Ordering matters in one respect. The BTN_CC_* indices are captured immediately after each add. I'm only touching arguments, so the order and positions of the adds stay the same. The rows still sit where the comment says: start_y 50, offset_y 70, i_offset2 3, in two columns. The random, create and back buttons keep their coordinates, and width is still reset to 160 before create and back.

What else has to change, in files I'm not editing here: ButtonText's constructor and Text's constructor need to accept an int alignment. Whatever draws them probably passes that int straight to the new BitmapFont draw call, and that deserves a look to make sure centring is computed against the given width. The localization entry class needs a public GetText(). The other screens, including the hair screen that this one writes into, get the same treatment.

A test should check three things. All nine buttons render centred within their widths. Toggling sex flips the label between entries 14 and 15, in step with SetSex 0 and 1. Randomising sets the sex label to entry 15 exactly when the chest is CHEST_GIRL_BASIC. It should also confirm that opening the hair screen shows entry 16's text followed by hair_sel+1, so a zero selection reads as 1. A compile-level check that nothing references HAlignment any more would catch stragglers.